BdTimePicker is a plain class, not an Android View. Code that puts it into a layout, sets its layout params, or inflates it from XML cannot treat it as a view. It should behave as a real View with the standard constructors, so it can be placed in view hierarchies like the other pickers.

Today BdTimePicker is a plain object with a no-arg constructor and a Context constructor that ignores its argument. It carries its own setLayoutParams(FrameLayout.LayoutParams), which only imitates the View method and lets callers compile without a real view. Callers that hand it to a ViewGroup, or that expect View behaviour such as visibility or click handling, have nothing real underneath. I plan to make it extend View and give it the three usual constructors (Context; Context with AttributeSet; plus a defStyle int), each passing its arguments to super, so XML inflation also works.

The no-arg constructor goes, because View has none. Any call site using it probably has to move to the Context form, and I still need to check for those. The hand-written setLayoutParams stub also goes, since View.setLayoutParams takes ViewGroup.LayoutParams and FrameLayout params still fit it. The FrameLayout import is then unused. The same conversion applies to the sibling pickers and the ad view classes, except that VideoViewHolder extends ViewGroup rather than View. A test should construct the picker with a Context, add it to a parent, and confirm setLayoutParams and getLayoutParams round-trip.